The Lal Kitab fragments that read the "result" extra from the host intent carry small bits of clutter: a temporary local that is only copied into a field, and a stray double semicolon. Tidy these so the code is easier to read, without changing behaviour.

In LalKitabKundli.getIntents, the "result" extra is cast to LalkitabMainData, put in a local named result, and then copied straight into lalkitabMainData. The local serves no purpose. The houseArrayList assignment also ends in ";;", which leaves an empty statement behind. I assign the cast result directly to lalkitabMainData and drop the extra semicolon. Both are purely cosmetic, so I leave the planet and house toArray calls and the call to setResult as they are.

The existing comment says a missing "result" extra leads to a NullPointerException. That still holds, because lalkitabMainData is dereferenced on the very next line and nothing new guards it. The sibling fal fragment is getting the same kind of cleanup at the same time: redundant casts removed and a similar local inlined. There is no behaviour here for a test to pin down beyond the build still compiling and the kundli screen filling its tables as it does now.